The data layer has small style lapses that make it noisier than needed. The API class spells out the fully qualified OkHttp request type in places, and the preferences class keeps an import it never uses. Tidy both so the code reads cleanly and lint stays quiet, with no change in behaviour.

In Api, the plumbing helpers still write the full okhttp3.Request type. That covers authed, which builds a request with the server URL and a bearer token from prefs, and the reified execute, which runs a call and throws ApiException when the response is not successful. In Prefs, the SharedPreferences import has no use, since the field gets its type from context.getSharedPreferences. None of this is a bug. It is clutter, and an IDE probably flags both spots.

I'll shorten the references to plain Request and drop the dead import. Before I do, I need to check the top of Api. If okhttp3.Request is not imported yet, I add the import. I also have to make sure no other type named Request is imported or declared in that file or package. A clash like that may be why the full name was used in the first place, and in that case the short name would fail to compile or silently mean the wrong type. Nothing at runtime should change. A clean build plus the existing API tests is enough to confirm it.